When the set-user-POI screen is restored from saved page state, the destination item the user had selected is lost. The type, back name and first-run flag come back correctly, but the selection does not. The saved selection should be restored too, so the user returns to the same item.

The setup code in SetUserPoi reads values from the intent's "bundle" extra first, and then a saved-state bundle overrides some of them. That override block currently restores poiType from "mSetUserPoiType", backName from "mBackName" and firstRun from "isFirst", but it never touches selectedItem. The comment above it says a missing selectedDestItem reads as 0. So after recreation the selection keeps whatever value came from the intent path (probably 0), and it ignores what the user had picked. The fix is to read "selectedDestItem" in that same override block.

I use the two-argument getInt with the current selectedItem as the default. A saved bundle that lacks the key then keeps the intent-derived value instead of resetting it to 0. This also keeps the rule that saved state only overrides what it actually holds. I also update the comment to list selectedItem among the overridden fields.

I still need to check that the save path really writes the "selectedDestItem" key under that name. A test should recreate the activity with a saved selection and confirm it is restored. A second test should confirm that a saved bundle without the key leaves the intent value unchanged.